The Robolectric screen tests that wait for a list to fill up stop waiting after a fixed number of polling rounds, and that number differs from test to test. How long a test really waits therefore depends on how slow each round happens to be on the machine. On a slow or busy build host, data that arrives late makes tests fail for no real reason. All of these waits should share one time-based limit.

In this activity test, both waits poll the same way. The first waits for the recycler_zhanbi_detail adapter to exist and hold items. The second waits for the "Main" tab fragment's list to fill. Each loop allows up to 200 rounds, and each round idles the main looper for 100 ms and then sleeps 25 ms. The limit counts rounds, not time. The real time before giving up depends on how long idling and sleeping take, and other test classes pick their own counts of 50, 100 or 200 with different bodies. A test that is only slow, not wrong, can give up early, and nothing ties the budgets together.

I want every such loop to run until one shared deadline read from Waits.deadline(), which probably returns a wall-clock instant in milliseconds. Each loop then compares System.currentTimeMillis() against it. I keep the loop bodies unchanged, so each round still idles and sleeps and the loop never spins hot. The readiness condition stays as it is, including the null-adapter guard. Each loop reads its own deadline, so the second wait gets a full budget after the first finishes. The same edit has to go into every test that polls like this, including ones shaped differently, such as the idle(0.2) one-liner and the loop that looks up the outer RecyclerView in each round. The assertions after each loop stay as they are. They still pin down the expected rows, and a timeout shows up as those assertions failing, not as the loop failing.